In the crop-chain editors and interfaces, several setter parameters have names that don't match what they hold. For example, setRotation's value is called opacity, setCenterYPercent's is called rotation, and setFillMode's is called quality. This misleads anyone reading the code or its parameter hints. Each parameter should be named for the value it actually sets, with no change in behaviour.

In PositionEditor, setCenterXPercent takes a parameter named scale and writes it to assetTransform.positionX. setCenterYPercent calls its parameter rotation and writes positionY. setRotation calls its value opacity and writes rotate. setFillMode calls its value quality and writes positioningMethod. The assignments are correct, but the names describe unrelated values, so IDE hints and readers get the wrong idea. I'm renaming them to percent, percent, rotation and fillMode, matching the target field or method. I'm leaving the comments about trackAssets[0] needing a non-null assetTransform and about AnimatedSubAssetEditor.commit() setting positioningMethod to 1 as they are.

A Java parameter rename doesn't affect callers, so this is cosmetic. Still, the interfaces and sibling implementations should agree. That means fixing the same kind of mismatch in CropOptionsBuilder, CropScale and ScaleEditor, FileCrop.CropStep and AnimatedSubAssetEditor, and CropChain.setBackgroundColor. In FileCrop, the addImage double looks like a duration rather than a scale, but that one is probably worth confirming against its implementation. No test beyond a compile is needed, since behaviour is unchanged.